The access token lifetime timer uses names that say it counts milliseconds, but each tick adds one unit that is compared directly against the token's expiry time, which is probably in seconds. The names should state the real unit so nobody "fixes" the math wrongly.

Right now the timer's Runnable adds `TIME_MILLIS`, which is 1, to `time_count` through `addTimeCount(long ms)`. It then compares the total against `DatabaseHelper.getInstance().getExpiresTime()` and fires `RefreshTokenAPI` once the count reaches a non-zero expiry. If the unit really were milliseconds, that comparison would trigger a refresh far too early against an expiry in seconds. So the count is effectively in seconds per tick, and only the names are wrong. I still need to confirm the `postDelayed` interval and the unit that `getExpiresTime` returns. I expect about one second and seconds.

I'm only renaming, to `TIME_SECONDS` and a `seconds` parameter. I'm not changing the value or the arithmetic, so behaviour stays the same. I could instead switch to real milliseconds and multiply the expiry by 1000. That would touch the comparison, the delay and maybe the stored data, for no gain. Since `addTimeCount` is private and the constant is used only inside this class, nothing outside it needs updating. A test should check that after N ticks `getTimeCount()` equals N, and that a refresh starts exactly when the count reaches the expiry and not before.